The adapter resolver in `app.scan` is written against its own adapter and registry types and uses unclear member names (`cms`, `ˋ`, `ˎ`, `if_`), not the Gson API it actually wraps. Callers holding a `Gson` instance cannot use it directly, and the reflective-adapter check does not line up with Gson's own class names. I want both resolve methods to take a `Gson` and a Gson `TypeToken` and return Gson `TypeAdapter`s. The rule for choosing between the runtime adapter and the declared adapter must stay the same, so serialization output does not change.

Today `resolveAdapter` and `resolveTypeAdapter` take an `AdapterRegistry` and return a `ValueAdapter`. They look up adapters through `adapterFor`, `adapterForClass` and a static `cms.ˋ(...)` that appears to build a type token. The reflective adapter is recognised as `ReflectiveTypeAdapterFactory.if_`, and the requested type is read with `typeToken.ˎ()`. `resolveAdapter` uses the runtime class of the value when there is one, and `resolveTypeAdapter` uses its runtime type only when the declared type is `Object`, a type variable or a class. For a null value, `resolveAdapter` uses the declared class instead. Each method first gets the runtime adapter. Only if the declared and actual types differ, and the runtime adapter is built-in or reflective, does it fetch the declared adapter, and it returns that adapter only if it is neither built-in nor reflective.

The problem is that none of this matches the real library surface. The class already imports Gson's `ReflectiveTypeAdapterFactory`, so the resolver sits on top of Gson anyway. The wrapper names and the unclear members make callers convert back and forth and make the code hard to read. In Gson, the concepts map directly: `Gson.getAdapter(TypeToken)`, `Gson.getAdapter(Class)`, `TypeToken.get(...)`, `TypeToken.getType()` and `ReflectiveTypeAdapterFactory.Adapter`.

I could keep `AdapterRegistry` as a thin adapter over `Gson`. That keeps an extra layer whose only job is renaming, so I will switch the signatures to `Gson`, `TypeToken` and `TypeAdapter` instead. I am keeping the control flow exactly as it is, including the lazy fetch of the declared adapter. Building the declared adapter eagerly could create adapters nobody asked for, and the comments say explicitly that this is avoided. For the declared lookup in `resolveAdapter` I will use the `getAdapter(Class)` overload, and in `resolveTypeAdapter` I will pass the caller's token through unchanged. The types stay raw, as they are now, to avoid forcing generics on callers.

Some things still need a look. `BuiltInTypeAdapter` is still referenced unqualified, so it probably lives in this package. It must now extend Gson's `TypeAdapter`, or the `instanceof` checks will never match. `ReflectiveTypeAdapterFactory.Adapter` must be visible to this package in the Gson version we build against. Every caller that passes an `AdapterRegistry` or expects a `ValueAdapter` has to change too, and those wrapper types may become unused. The part of `resolveTypeAdapter` that chooses the actual type is unchanged. It uses the runtime type only for `Object`, type variables or a class declared type, and it should keep doing so.

Tests should pin down several cases. With a declared base class that has a custom adapter and a subclass value handled reflectively, the declared custom adapter is returned. When both adapters are reflective or built-in, the runtime adapter is returned, so subclass fields are kept. A null value resolves using the declared class. When the declared class equals the runtime class, the runtime adapter is returned directly. For `resolveTypeAdapter`, the same cases should hold with a `TypeToken`, including an `Object`-typed declaration that resolves to the value's own adapter.